The wallpaper viewer activity leans on short, unclear names for its library calls: a fragment transaction typed as `n` and obtained through `j().a()`, fragments cast to `androidx.f.a.c`, null checks made through `d.a` and `d.b`, and a constructor marker of type `b.d.b.b_2`. Nobody can tell from reading it what the activity actually does. The calls should use the readable AndroidX fragment and Kotlin runtime names, matching the cleanup in the other screens. Behaviour must stay exactly the same. That means the fragment is still added only on first creation, and the intent extras are still checked.

Today `WallpaperViewer.onCreate` reads the "name" and "colors" extras only when `savedInstanceState` is null. It passes each extra through `d.a` with a message like "intent.getStringExtra(\"name\")" and builds a `ColorViewerFragment` through its Companion. It casts that fragment to `androidx.f.a.c`, then adds it to `R.id.fragment_layout` through `this.j().a()`, `.a(...)` and `.c()`. `Companion.createIntent` validates its three parameters through `d.b`. The Companion keeps a private no-arg constructor and a second constructor that takes a `b.d.b.b_2` marker.

The work is to put each opaque name back to its readable form. The message strings and call shapes tell me which one is meant. A `d.a` call guarding a method result with an "intent.get…" message is `Intrinsics.checkExpressionValueIsNotNull`. A `d.b` call on a parameter name is `Intrinsics.checkParameterIsNotNull`. `j()` on an AppCompatActivity is `getSupportFragmentManager()`, and `a()` on it is `beginTransaction()`, which returns a `FragmentTransaction`. On that transaction, `a(id, fragment)` is `add` and `c()` is `commit`. The fragment type becomes `androidx.fragment.app.Fragment`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

PaletteActivity gets the same treatment: `j().a().a(...).c()` becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. SolidColorFragment, ColorListSorter and others move from `b.d.b.d` to `Intrinsics` too. So I stay consistent with those and keep the two check methods separate, rather than folding everything into one helper or using `Objects.requireNonNull`. Doing that would change the exception type and the message text.

Some things need care. I keep `commit` and do not switch to `commitNow` or `commitAllowingStateLoss`. I also keep the `savedInstanceState == null` guard, since the comments say it is what stops a duplicate fragment after recreation. The imports change to `FragmentTransaction` and `Intrinsics`. The plain `b.d.b.b_2` references in the static field and the Companion constructor have to change together, so they still match.

A test should check that launching with `createIntent` adds a single ColorViewerFragment, and that recreating the activity does not add a second one. It should also check that a missing "name" or "colors" extra still fails at the check step with the same message, and that `createIntent` rejects a null context.